A watched rewarded video pays out nothing the player can use. The ad network credits its gem or magic reward into the player's standard profile inventory. The game, though, reads rewards from a separate, always-empty progress object, so the reward never arrives. A watched video should pay its reward once, from the standard profile.

Today DmkOnline keeps a private static adRewardProgress, a fresh PlayerProgress that nothing fills in. getAdRewardProgress hands that object back. The ad network credits a watched video's reward (ads_Reward_Gem, ads_Reward_Magic) into the standard profile's inventory, which is playerProgress. So whatever reads ad rewards through getAdRewardProgress looks at an empty profile and grants nothing. The fix is to return playerProgress from getAdRewardProgress and delete the unused field. I also add a comment saying where the network credits the reward.

I could instead copy the reward into the separate object. That would mean keeping two profiles in sync, and it risks paying the reward twice. I keep the accessor, so existing callers stay as they are.

Callers still need a look, to confirm that each one consumes the reward once and doesn't double-grant it alongside the normal playerProgress handling. The test should log in through Facebook, watch a video, and assert that gems or magic rise exactly once.